The fragmented main activity passes and reads level data through bare string keys such as "level", "rebus" and "bgScroll". These must match whatever the level screen writes. A typo or rename on either side silently yields default values. The keys should be shared with the level screen rather than duplicated as literals.

Right now MainActivity_Fragmented builds the argument Bundle for mLevelFragment with the literals "level" and "rebus". In the Rebus.ACTIVITY_LEVEL result branch it reads "level" (default 0) and "bgScroll" back out of the returned intent. Nothing ties these strings to the ones the level fragment uses. A mismatch would not fail to compile. It would just give level 0 or a null offsets array to schedulePageScroller.

I'll have Fragment_Level expose KEY_LEVEL, KEY_REBUS and KEY_BG_SCROLL and reference them here. The non-fragmented MainActivity gets the same treatment against LevelActivity's constants, so Fragment_Level's constants need to exist, and its own reads and writes probably should use them too; that still needs a look. The string values should stay exactly as they are now, so that stored or in-flight intents keep working. A test should check that a level result round-trips through the shared keys into schedulePageScroller with the same level and offsets.